The Kodak camera adjustment class, like a number of other camera and panel classes in the codebase, is full of casts that do nothing. Examples are `(double)` in front of double literals such as 2.1 or 1e3, and in front of fields that are already doubles such as `adjstate.frameratemax`. These casts add noise to code that is mostly arithmetic, and they set off "redundant cast" warnings that bury warnings that matter. I want the redundant casts gone from the frame-rate, line-time and exposure calculations, with the results left exactly the same, so the formulas read clearly.

In this class the casts sit around double literals: `(double) 2.1` and `(double) 0.0002368` for the 776 and 777 models, `(double) 6.9` and `(double) 0.0001394` for the 779, `(double) 1.0` in the frame-rate formulas, `(double) 15e-3` for the shutter overhead, and `(double) 1e3` in the exposure conversion. Java already types all of these literals as double, so the casts do nothing. The snap-mode branch also casts `adjstate.frameratemax` to double. That field is assigned double literals in the model switch, so it is probably already a double. I should confirm its declaration before I drop the cast, because if it were a float the cast would matter.

I will only delete casts and leave the expressions unchanged. Rewriting the arithmetic or adding helper constants would mix a behaviour risk into what should be a pure cleanup. Each removal keeps the numeric result, since the operand types and the evaluation order stay the same. In `Math.max(0, 1.0 / (linetime * rate) - expnumlines)` the second argument is a double because of the double literal, so the overload that gets chosen does not change. The one real cast in the expression assigned to `adjstate.trigmode`, `(int) 's'`, changes the type, so it stays as it is.

The same cleanup runs through several other adjustment classes. The Pulnix class compares int counters against `(int)0xffff`, the Dalsa Linea class casts an `IntX.round` result, and other classes cast a `Frase` that is already typed. There are also casts on `Math.min` results that are already ints, and `(double)` on values that are already double. In each of these I remove only the casts the compiler treats as identity conversions. Casts that widen an int operand, such as `(double) exsyncin` or `(double)lc2`, stay in place. They still guard against integer arithmetic, or at least make the conversion explicit.

No new behaviour needs a test. The check is that everything compiles with no new warnings and that the outputs are unchanged. For this class that means, for a given model, exposure and readout time, computing `adjstate.framerate` with the shutter off, with it on, and in snap mode, and computing `idlenumlines`. All of these should match the values from before the cleanup exactly, including the roughly 8.7 fps shutter example given in the comment.